The Google Maps sport and track screens build their route lines with calls on PolylineOptions whose names are unclear single letters, such as a(0xff6BBBEC), a(16.0F) and a(). Nobody can tell at a glance which call sets the colour, which sets the width and which returns the points. The code also probably does not build against the public Google Maps API. The route drawing should use the library's documented PolylineOptions methods. Colours, widths and the point-trimming behaviour must stay exactly as they are today.

In this activity, routeOptions is created in two places: at the start of recording and on every resume in toggleRunState. Both chain two overloads of a(), one taking the int 0xff6BBBEC and one taking the float 16.0F. drawRoute calls a() with no argument to get the point list. It reads the list's size for logging and, while the run is in the RUNNING_PAUSE state, adds a polyline and then drops index 0 whenever the list has more than 2 points. The history-restore path chains a(16.0F).a(0xF06BBBEC) before addAll. The names hide the meaning, and these are probably not methods the current Maps SDK exposes.

I map each call by its argument type, not its position in the chain. The int overload is the colour, the float overload is the width, and the no-argument call is the point list. So color(...)/width(...) replaces the first chain and width(...)/color(...) replaces the restore chain, keeping each call's value. The two colours differ in alpha, 0xff versus 0xF0, and that difference must survive. A wrapper or helper would only hide the same unclear calls, so renaming to the real API at each call site is the direct fix. The trimming in drawRoute only works if getPoints() hands back the live, mutable list that backs the options. That matches what the old call was relied on to do, but it is worth confirming against the SDK version in use.

The same mapping applies to GoogleSportActivity, HwGoogleSportActivity and the detail and map activities. Any other file that still calls these single-letter methods needs a look too. A test should pin down three things: the recorded line's colour and 16.0F width, the restored line's 0xF06BBBEC colour, and that the point list shrinks by one after a draw once it holds more than 2 points.